The auth SDK has readability problems that get in the way of working on it. In TelteriaAuth, the listener callback's parameter is named the same as its class. getInstance stores the app's name in a variable called appId, and a comment has to explain that mismatch. A debug log line builds its message with a hand-sized StringBuilder. Nearby files have similar cryptic local names and raw generic types. Clean these up without changing any behaviour.

In TelteriaAuth the AuthStateListener callback takes a parameter called TelteriaAuth. That shadows the type name, and the javadoc @param repeats it, so I'll rename both to telteriaAuth. In getInstance, app.getName() goes into a local named appId. The existing comment already says this is the app's name and that the real appId is derived later from the sync URL in getOrCreateAuth. Renaming the local to name lets me shorten the comment and drop the apology. I'll keep the emptiness check's message, "appId can't be empty !", exactly as it is so that anything matching on that text still works. The context null check and initAndroidContext stay where they are, and name still goes to getOrCreateAuth. In processListenerWithTelteriaUser, the log message is built with a StringBuilder given a precomputed capacity. Plain string concatenation produces the same text and is easier to read. The uid still comes from String.valueOf, so a null uid still logs as "null".

The same pass covers the other files. Cryptic credential locals like qqcre get descriptive names. Temporaries such as finalUrl and single-use casts are inlined where that compiles; for finalUrl this relies on url being effectively final, which I should check. Raw List and Set become List<String> and Set<String>, and new HashMap() becomes new HashMap<>(). The newLogger signature has to change in both Platform and AndroidPlatform. Other implementers and callers probably need a look too. Since behaviour must not change, a test should check that the listener still gets the same instance, that getInstance still rejects an empty name with the same message, and that the log text is identical.